The home screen builds its power-usage and flight-mode intents from hand-typed action strings. A typo in such a string fails silently: the settings screen would simply fail to resolve, or the broadcast would reach no one. Those three intents should use the platform's named action constants so the compiler checks them, while behaviour, the resolve check and the extras stay exactly as they are.

Today `HomeFragment` creates the power-usage intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". It resolves it through the package manager and starts it with `startActivityForResult`, or shows a message if nothing handles it. The two flight-mode branches each build an intent from the literal "android.intent.action.AIRPLANE_MODE", put a "state" extra of `!flightmode_enable` on it, and send it, once via `context` and once via `activity`. These literals match the values of `Intent.ACTION_POWER_USAGE_SUMMARY` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. Switching to the constants keeps every action string the same, so resolution and receivers see exactly what they see now. The point is that a mistyped constant won't compile, while a mistyped string fails only at runtime.

I am not defining local constants, because the platform already provides these names. One point of confusion: the request code `ConstantData.ACTION_POWER_USAGE_SUMMARY` has a similar name but is a separate app-side value, and it stays as it is. A test should check that both the power-usage intent and the flight-mode intents carry the same action strings as before, and that the "state" extra is unchanged.